Closing the survey screen does not work as users expect. Pressing the top bar's close button makes the view model emit its "survey closed" event and logs a dismissal metric, yet the screen stays open. Nothing on the screen is following the view model's events. The activity should finish when the survey is closed, so that dismissing a survey actually takes the user back to where they were.

Right now onCreate in IntercomSurveyActivity only starts SurveyLoadCoroutine on the view model's scope (w0_2.h(viewModel)) and then sets the composed content. The class doc already says DispatchingSuspendLambda kind 2 follows the view model's events for the screen. But nothing ever launches it, so a SurveyClosed emission has no collector that reacts to it. The fix is to launch DispatchingSuspendLambda(2, this, null) in onCreate, right after the load. I will use the same view-model scope so its lifetime matches the one the load coroutine uses. That lambda type probably doesn't declare itself as a CoroutineScope receiver block. So I cast it to suspend CoroutineScope.() -> Unit, under an unchecked-cast suppression. I also need to check that kind 2 really calls finish() on SurveyClosed. I will extend the doc comment to say the follower starts on create and that a closed survey finishes the screen.

I launch it in onCreate, before the content is composed, so the collector is already in place by the time the close button can be pressed. If the view model's events flow doesn't replay, an event emitted before this point would be lost. That doesn't affect the close button. The existing close-button test in SurveyScreenContentTest invokes the top bar callback and awaits SurveyClosed. It should now also assert activity.isFinishing, and keep checking the "dismissed" metric with source "from_close_button".